When I add a live-source address in the address dialog and that address points to a configuration listing several sources, only the configuration itself shows up in the list. The sources it contains, including those behind nested lists, never appear, so I cannot pick them individually. Adding such an address should also fill the list with every source it names. It should skip entries that have no address, avoid duplicates, and keep the dialog responsive while this happens.

Right now `addItem` in `AddressDialog` appends the item, saves the list through `HawkStore.setAddressList`, and refreshes the adapter. It never looks at what the address holds, so a configuration stays one opaque row. `LiveSourceCache` already knows how to turn a JSON array of source objects into `AddressItem`s. `addLiveUrls` keeps only entries with both an address and a name, and `addFromObjects` follows entries that point to further lists. I would rather reuse those than write a second parser in the dialog. Reading the address means a network or file access, so it belongs on `TaskRunner`. The list, the stored copy and `config` must only be touched on the main looper. I post that part back through a `Handler`. I only try parsing when the text trims to something starting with `[`, so ordinary playlists are left alone. A `JSONException` or an unreadable source just ends the task quietly. The configuration row itself stays added either way. I skip items already present via `list.contains`, which probably depends on `AddressItem` equality and still needs a look. I also store the found items in `sourceList`.

The shared name table in `LiveSourceCache` needs to be reachable so a test can build matching JSON. The test should serve a configuration with one nested reference and one direct entry from a mock server. The nested list should lead to a leaf that includes an entry with an empty address. The test then waits for the rows and checks the exact names and their order.